The tunnel starter builds its tunnel from a background thread and sets blocks directly on the level there. That is off the server thread, so the world can be changed while the server ticks. Every tunnel segment should be placed on the server thread instead. The tunnel should stop cleanly when the server goes inactive, or when a segment fails.

Right now the worker loop calls generateTunnelChunk straight from its own thread. It repeats while the thread is not interrupted, NullTimerRegistry is active and totalBlocksGenerated is below MAX_BLOCKS, then advances currentPos north by CHUNK_SIZE. All the block writes therefore happen off the server thread. I want the pacing logic to stay on the worker, but each segment's writes should be submitted to level.getServer() as an executor through CompletableFuture.runAsync. The loop variables change on each pass, so the lambda needs effectively-final copies of the position, offset and sign index. I could have the worker block on join alone. But if the server stops before running the task, the worker would hang, so I poll with short sleeps and return when NullTimerRegistry is no longer active. Once the future is done, join rethrows any failure from the segment, which ends the tunnel through the surrounding handling. That handling probably catches it, but it still needs a look.

A test should pin down that right after the starter is placed, before any tick runs, the tunnel blocks are still air. That shows the writes wait for server ticks. After a wait, the usual bedrock, lava and sign checks should still pass.